The UserDataExportForegroundInfoService factory, like the other injection factories beside it, implements and holds types named only d_2 and g_2 from a zt package. It should name the standard dependency-injection Factory and Provider types, so readers can see what the class is and the factories stay consistent.

Today UserDataExportForegroundInfoService_Factory implements zt.d_2 and keeps two fields typed zt.g_2, one for the context provider and one for the resource provider. Its private constructor and static create take those same g_2 parameters. The names are unclear, and the matching factories, such as FileDownloadService_Factory and the ResourceProvider-based ones, are moving to dagger.internal.Factory and dagger.internal.Provider. This class should follow, or it is the one left on the odd types. I am changing only the imports, the implemented interface and the declared types. The field names, the argument order and the constructor body stay as they are.

The doc comment warns that context comes first and the resource provider second. Both parameters have the same type, so swapping them still compiles and only fails at the casts in get(). Retyping does not change that, so the comment still holds. get() and newInstance are outside this edit. They probably call get() on the providers, and I still need to check that they compile against the new Provider type, and that every caller of create passes dagger Providers rather than g_2 instances. A test should build the factory through create with a Context provider and a ResourceProvider provider, in that order, and check that get() returns a service. It should also check that a swapped pair fails at the cast.